The data-binding classes look up view IDs in the wrong resource class, for example Layout.icon and Layout.text. The view-to-slot maps then hold wrong keys and the bindings cannot find their child views. These keys should come from the app's real view ID resources.

IconTextBinding2's static block fills viewIdToIndex with Layout.icon at slot 1 and Layout.text at slot 2, using an import of R.Layout. The comment says those slots must match the ImageView and TextView casts in the private constructor. The keys are meant to be view IDs, though, and a Layout member is not one. So when the binding scans the root for views with IDs, it probably misses these children. The same mix-up shows up in other binding classes that use R.Layout, Resources2.Layout or Mipmap. The mix-up also shows up in a helper that calls findViewById.

My fix is to import R itself and use R.id.icon and R.id.text. I leave the slot numbers as they are, so the indices still line up with the constructor casts. R.layout is used only where a real layout is wanted, as in CartBinding's included layouts. A test should inflate the layout and check that the icon and text fields are non-null and have the expected types.